The RecyclerView adapters in the app set data-binding variables with hard-coded integer ids such as 19, 20 and 1. Those numbers depend on how the binding ids happen to be assigned at build time. When that assignment shifts, rows can silently get the wrong item, index or click listener. The adapters should set variables by their names so the binding stays correct across builds.

In TopicTestAdapter's onBindViewHolder I currently call setVariable with 19 for the position, 20 for the data item and 1 for the listener, and a comment records that mapping. Those integers are copied values of fields in the generated BR class, and I don't trust them to stay fixed once variables are added or renamed in any layout. setVariable only returns false when an id doesn't match, and that result is ignored here, so a mismatch would show up as wrong row content rather than as a build error. The fix is to import com.dalrovo.BR and pass BR.index, BR.item and BR.OnItemClickListener. Then the compiler resolves the ids, and a renamed variable fails the build.

I'm not adding typed setters on TopicTestItemBinding, because the holder exposes a generic ViewDataBinding and other adapters share the same pattern. The same replacement is needed in the dictionary, keyboard, quiz-index, idiom, course, test-series and speaking adapters. That includes BR.SelectedPos and BR.alpha, and probably the chat-type id 10 as well. The tvCount colour logic stays as it is. A test should inflate the row layout, bind a position, and check that the item, index and listener are all set, which means each setVariable call returns true.